The solver and rule code still cast values taken from collections and lookups that are already typed, such as the controller's child list and reservoir elements. These casts clutter the code and produce redundant-cast warnings. Remove them across the rule-handling classes without changing behavior.

In RuleSolver, the loop over a controller's children casts each entry of _controllableVec to OpControllable. The drop-rule handling casts resElm to ReservoirElement before calling getReservoirOp(false). The related classes, DownstreamOpRule and TandemCoordinator, do the same with boolean[] flag lookups, Integer list entries, ReservoirElement, OpRule and TandemOpRule entries, and Element values. All of these targets are probably already declared with generic or exact types, which would make the casts no-ops that only produce compiler warnings. I'll confirm each declaration before dropping its cast, because a cast that still narrows a raw type has to stay.

I am keeping the casts that actually narrow a type. Examples are (OpController) child after the instanceof check and (TandemOpRule) rule before adding it to tandemRules. Runtime behavior should not change. A clean build with no new unchecked or type errors, plus the existing solver tests still passing, is the check I need.